The lead form's action buttons still refer to the pager adapter's old `pageView` field and to a `logger` on the form pager controller. The adapter and controller have since been reworked, so this code no longer lines up with them. The privacy-policy autoscroll and its one-time scroll-failure log need to work against the current pager.

Right now `autoScrollToPrivacyPolicy` and the unread-privacy-policy branch read the visible page from `formState.adapter.pageView`. That page gives the scroll state key and the content scroll view. When scrolling to the bottom fails, the code logs "scroll_to_bottom_failure" through `pager.logger.logFailure`. The pager adapter, `LeadGenFormPagerAdapter`, now exposes the shown page as `currentPage`, which stays null until it has one. `getContentScrollView` in the fragment already reads it that way. The callers of this view have also moved over to the renamed listener and state methods. So this file is the one left pointing at the old names.

I'm pointing both page lookups at `adapter.currentPage`, and the existing null checks cover the case where there is no page yet. The failure log moves to `pager.callbacks.logEvent` with the same event string. I'm guarding it with the same `scrollFailureLogged` flag, so it still fires once per scroll view. I still need to confirm that the controller's `callbacks` field exists and has that method. A test should pin down "UNKNOWN_SCROLL_STATE" when there is no current page, and the failure being logged only once.